The activity classes hold their layout binding in fields with numbered names such as binding21, binding28, binding55 and binding76. These numbers carry no meaning, differ from screen to screen, and make the code hard to read, search and compare across activities. The numbered names even leak into doc comments. I want every affected activity to keep its binding under one plain, consistent field name, with comments updated to match, and with no change in behaviour. That way readers and reviewers can move between screens without having to learn an arbitrary number for each one.

In the FM player screen, ActHeartFmAct, initBinding receives the PlayerControlBinding and copies it into a field named binding21. Every later access goes through that field. This covers the duration and position text, the progress and secondary progress on progressBar, the play-state icon on nextImage, the cover, topic, name and favourite icons set in bindCurrentFm and bindFm, and the click handlers set on the toolbar and the control layout. The class doc comment and the comment on initListeners also name binding21. Other activities follow the same pattern with binding28, binding55 and binding76. The numbers tell a reader nothing, which is the whole problem.

I plan to rename the field to binding in each activity and update every use and every comment that refers to it. The obvious catch is that initBinding's parameter is already called binding. Once the field shares that name, a bare assignment of binding to binding would assign the parameter to itself and leave the field null. So the assignment becomes this.binding = binding. The same applies wherever the callback parameter is called binding, as in ActKeDetailAct, which already used this., and ActShenXueGuiHuaAct. Where the parameter has a different name, such as rootView in ActOneKeyZhiNengTianBaoUpdateAct, a plain assignment is fine.

Inside initBinding, the call to initViewController(binding.controlLayout) now refers to the parameter, which shadows the field. Both hold the same object at that point, so this is harmless. I also considered renaming the parameter instead. However, "binding" as the field name matches the other screens and reads best in the long listener bodies, so shadowing in one short method is the smaller cost.

I also need to check whether BaseActivity already declares a field or accessor called binding. If it has a protected field with that name, the subclass field would hide it. That would still work, because the subclass sets its own field, but it would be confusing, and it might be better to drop the subclass field entirely. I still need to look at that. Other than this, the fields are package-private or private and named oddly, so outside references are unlikely. I will still search the project for binding21 and the other numbered names, including in comments, so nothing is left dangling.

Behaviour must stay identical. That includes quirks I am not fixing here. The progress calculation divides by duration as floats, and isfav is compared with equals on a possibly null string. The ordering requirement in initListeners still holds under the new name: the field has to be set by initBinding before listeners use it. The same goes for ActKeDetailAct, where setPlayerSize and hideContentViews depend on the field having been set.

There is little here to unit test. The real risk is a self-assignment that leaves the field null. A useful check is that launching each touched activity and triggering its listeners does not throw a NullPointerException. That means player callbacks updating progressBar in the FM screen, toggling the favourite icon, and the filter tab toggling in the volunteer-fill screen. A successful compile plus a project-wide search confirming that no numbered binding names remain covers the rest.